When reading a channel-pattern-info packet (and its sibling packet types) fails with an IOException, the error is only logged and a half-filled packet object is returned as if it were fine. Callers need to see the read failure, so they can stop treating the connection as healthy.

Today the ChanPatternInfoPacket constructor wraps its reads in a try/catch that logs the IOException when INST.GlobalLoggingEnable is set and then carries on. It reaches the trailing skip of the remaining bytes and hands back an object with whatever fields happened to be read. The caller has no way to tell the packet is incomplete, and the stream is probably already broken. I could add a validity flag or wrap the error in an unchecked exception. A checked rethrow is better because the compiler then forces every caller to deal with it. I keep the existing log, rethrow the same exception, and declare throws IOException on the constructor.

The same pattern runs through the other packet constructors, so they all get the identical treatment. Once the exception propagates, the final skip is no longer attempted on failure. The code that dispatches packets probably needs a look so it catches or declares the exception. A test should use a Connection that fails partway through a read and check that the constructor throws that same exception. A second test should confirm that a well-formed packet still parses and still drains its trailing bytes.